In the outgoing telephony configuration screen, pressing Apply with a selection sends the request but never shows the result, so the user cannot tell whether the change took effect or failed. Apply should report its response the way Save does.

Right now the Apply branch in the listener reads m_ttInterfaceStatusTab.getData(). If that is null, it shows the "select_quality" information dialog and sends nothing. Otherwise it calls TelephonyServiceProcessor.processService with "ITCSOFunctionHandler" and throws away the return value, so the user gets no feedback. The Save branch already captures the UTResponse from processService. Presumably it hands that response to updateUI, which is the existing path for showing results, so I want Apply to capture its response the same way and pass it to updateUI. Building a separate dialog just for Apply would drift away from how Save reports.

The null case stays as it is. It still shows the dialog, sends no request and does not call updateUI. I'll correct the comment to say the Apply response is now shown. I'll also extend the Save comment: Save sends getData even when it is null, and in that case the handler reads the current value instead of setting one. A test should check that Apply with a selection calls updateUI with the response, and that Apply with no selection sends no request.